The live services authentication screen, SigServicesAuthenticationScreen, no longer lines up with the rest of the app kit. Neighbouring screens, such as the NavCloud authentication screen and the sub-menu screen, now refer to view attribute types as NavAuthenticationView$Attributes and NavSubMenuView$Attributes, and they reach their context through getContext(). This screen still uses NavAuthenticationView.Attributes and getAppContext(), so it is out of step and probably does not build with the current viewkit and base screen. Bring the screen in line so that it builds again. Login, logout, label setup, credential prefill and status display must behave exactly as they do today.

Today SigServicesAuthenticationScreen holds a Model typed on NavAuthenticationView.Attributes. It registers itself for AUTH_SCREEN_ACTION_LISTENER, fills in the login message and the username, password, login and logout labels, and prefills USERNAME_TEXT and PASSWORD_TEXT. It writes STATUS for each authentication state, and onDestroyView removes the callback again. It gets the ServicesTask, and the data files directory for the JSON credentials file, through getAppContext().getTaskKit().

The NavCloud authentication screen refers to the attributes type as NavAuthenticationView$Attributes and imports it under that name. It reaches its view kit through getContext(). That points to the attributes type being addressed under the $ name across the app kit. It also suggests that getContext() is the accessor that screens extending SigAppScreen are expected to use. This screen is probably the odd one out, and either reference would stop it compiling. I have not fully worked out why the type has that name, and I don't need to in order to make the screen consistent.

I could import NavAuthenticationView.Attributes and then write only Attributes.X, the way the NavCloud screen used to. Instead I will import it and write the full NavAuthenticationView$Attributes.X at every use, which is what the updated NavCloud screen and the sub-menu screen do. That keeps the screens uniform and avoids any clash with another Attributes type. For the context, I will call getContext() in both places where getAppContext() is called now. That covers the task creation in the lifecycle hook and the path for the JSON credentials file.

Behaviour has to stay the same, so I will change only the references. Everything else stays as it is. If newTask throws TaskNotReadyException, servicesTask stays null and the buttons do nothing. When there is no context, the labels and status strings stay null, and the attribute puts are still guarded by null checks on attributesModel. The credentials file is read only when the username from the settings is empty, and the password is replaced only if the file supplies one. The switch over authentication states should keep writing the same status strings. It should also keep logging AUTHENTICATION_SUCCESS and AUTHENTICATION_REFUSED when EventLog is enabled. One thing to check is that getContext() returns an object with getTaskKit().getSystemAdaptation().getDataFilesDir(), the same chain this screen already uses through getAppContext(). Otherwise the path to live_services_credentials.json would break.

The same kind of change is already going into SigNavCloudAuthenticationScreen and SigSubMenuScreen, and the new MobileSubscriptionEndingScreen is written with the $ form from the start. Other screens that still use NavAuthenticationView.Attributes, other nested attribute types, or getAppContext() still need a look, so I will search the project for those. I also need to confirm that no other code in this screen refers to the attributes type under the old name.

The build is the first test, because it will catch any reference left under the old name. Beyond that, a test should check that creating the view sets the five label attributes and prefills the username and password text. It should check that each authentication state writes the matching STATUS string. It should check that the callback is registered on create and removed in onDestroyView. A case with an empty username setting and a credentials file in the data files directory should show that the file path still resolves through the new context accessor. A case where the task is not ready should leave login and logout doing nothing without throwing.